The about-screen click listener that opens the special-item dialogs uses the terse local name `ad` for the AlertDialog in each of its three branches. The name reads like "advertisement" rather than "dialog", which slows anyone reading or reviewing the code. The same kind of vague local naming turns up elsewhere in the codebase, for example `it`, `len2`, `st` and `outer`. The aim is clearer, self-describing local names with no change at all to behaviour, so the dialog-opening code reads plainly at a glance.

Today each of the three special-item branches in AboutAppDialogClickListener follows the same steps. It checks that the matching aboutAppSpecialNDescription is not empty. It builds an AlertDialog from that HTML with Html.fromHtml, stores it in a local called `ad`, and calls show. It then looks up android.R.id.message so that LinkMovementMethod can make the links clickable. The lookup has to happen after show, and the existing comment explains why. The only problem is the name. `ad` is ambiguous, and in an about screen it can easily read as an advertisement.

I'll rename the local to `dialog` in all three branches and touch nothing else. The builder chain, the call order, the null check on the TextView and the try wrapper all stay as they are. The branches are almost identical, so pulling them into a helper that takes the description is tempting. That would widen a pure naming pass, though, and the first branch carries comments the others don't, so I'm leaving the structure alone. `dialog` shadows nothing here that I can see, but I'll check each try block for another local with that name before I commit to it.

The same pass covers similar names elsewhere. In FilterableSubreddits, `it` becomes `stream` and `subjects` becomes `subreddits`. In LatestDiffFunction, `outer` becomes `transformer`. In RedditHtml, `len`, `len2` and `st` become `trimmedLength`, `length` and `start`, and the comments that mention them get updated to match. Behaviour should not change anywhere, so no new test is needed. If there is a test, the useful one confirms that tapping a special item still shows its dialog and that the message links stay clickable.